Several UI tests repeat the same navigation steps by hand: open a hospital, click a tile in its my_recycler_view, then follow to the next screen. The facilities test, the about-us test and the blood-bank tests each spell this out separately. The tests should share one way of doing it, so each test reads as its intent and a change to navigation is fixed in one place.

Right now the facility helper in FacilitiesTest opens a HospitalActivity with openHospital, clicks row 8 of my_recycler_view, and follows to FacilitiesActivity. It asserts that the grid has 13 items, then clicks the requested tile and follows to FacilitiesDescription. The aboutUs helper in SectionsTest repeats the first half with tile 6. AppTestSupport already has openTile, but it only works for hospital 1, so these helpers could not use it. BloodBankTest also uses its own tile(...) helper for the tap-and-follow step.

I'll move the tap-and-follow step into AppTestSupport as a general tap helper. I'll also add an openTile overload that takes the hospital card and is built on tap, and make the two-argument openTile delegate to it with card 1. Facility then becomes openTile, then the 13-item assertion, then tap. The assertion has to stay, because it checks the grid before we pick a tile from it. SectionsTest no longer needs its RecyclerView import. BloodBankTest switches from tile to tap, and its own helper probably needs removing. The existing tests are the check: they should behave exactly as before.